The UI pulls its icons from a project-local AppIcons holder instead of the standard Material icon set. We want these components to draw the equivalent stock Material icons directly, so the UI stops depending on that custom wrapper.

The paywall's outlined-button content currently draws its leading 18dp icon from AppIcons.preview. The icon is decorative, with a null contentDescription, and the label that follows carries the meaning. The same pattern appears across the UI: close, check, trophy, warning, unlock, policy and similar icons all come from the app.icons.AppIcons object. The goal is to stop depending on that object and use the Material icons library directly. An eye-style "preview" glyph maps naturally to Icons.Filled.Visibility.

I swap the import and the single imageVector reference and keep size, tint and the null description as they are, so accessibility behaviour does not change. The mapping has to stay consistent in every other file: close becomes Close, trophy becomes EmojiEvents, both block and blockedApps become Block, and so on. I also need to watch that app.icons.AppIcons is not confused with app.ui.components.AppIcons, whose iconCache is still in use. The material-icons dependency, probably the extended set for Visibility, needs checking in the build. If any screenshot tests exist, they should confirm the glyph renders at the same size and tint.